The dialog click listeners call helpers with unclear names like t4.g_2.e and b5.t_2.Y for null-checking parameters and testing blank strings. Readers can't tell what those calls do without digging, and comments even say "when Y holds". These call sites should use the standard, self-explanatory Kotlin runtime names with unchanged behavior, so the filter and reset logic reads plainly.

In DialogClickListener3, all three cases first pass the owner fragment to t4.g_2.e with the label "this$0". Case 0 also returns early when b5.t_2.Y(fragment.condition) holds, and otherwise clears condition and refreshes. From how these are used, g_2.e is the non-null parameter assertion and t_2.Y is the blank-string test. I'm switching to fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. Fully qualified names keep the call sites self-contained without touching imports. The control flow stays the same: the early return in case 0, the full reset in case 1, and showFilterDialog in the default case.

The other listeners, BmxTel and OrderDetailAction3 get the same mapping, including areEqual for g_2.a and Unit.INSTANCE. The comment in case 0 still mentions "Y", which would be stale after the rename, so it probably needs rewording to say "blank". A test should pin down that a blank condition leaves the fragment untouched, and that a non-blank one is cleared and refreshed.